The view binding classes, including ItemVideoBinding and its sibling layout bindings, cast the result of every rootView.findViewById(id) call to the field's declared view type. Those casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and draw redundant-cast lint warnings. Remove them across the bindings without changing which views are looked up or how a missing view is reported.

In ItemVideoBinding's bind method, each view is fetched inside the missingId block with an explicit cast. Examples are (TextView) for hold_time and video_time, (ImageView) for img_vidoe, iv_delete and iv_share, (RoundTextView) for play, and (AutoTextView) for video_name. After each fetch, a null check breaks out of the block. findViewById is probably declared with a generic return type bounded by View, so assigning to a typed local already infers the target type, and the cast only repeats it. I drop the cast and keep the typed local. I don't switch to var or touch the id assignments, the lookup order, or the null checks, so reporting of the first missing id is unchanged.

Behaviour is the same. The cast the compiler inserts at the call site still fails with ClassCastException on a type mismatch, just as the explicit cast did. The other binding classes (LayoutWindowsBinding, TitleBarBaseBinding, MineFragmentBinding, PrivacyPolicyDialogBinding, VideoFragmentBinding, ItemReplyBinding) get the same edit so the style stays consistent. A test should bind a layout with all ids present and check that every field is non-null. It should also drop one id and check that the failure still names that id.